The personal details form, which renders the staff profile editor, is wired to a separate set of option tables and helpers rather than the ones the rest of the app shares. It also reads the country dial code under a field name the country model may not use. As a result it probably does not build against the shared code, and its dropdowns can drift from what other screens offer. The form should use the app's shared form option lists, key lookup helper, loading placeholder and country model. Its dropdowns, its card-type sections and its phone prefix fill should keep working as they do now.

Today `renderProfileForm` imports `findOptionKey` from `helpers`, `ProfileOptions` from `options` and `loadingShimmer` from `shimmer`. It builds each dropdown from `ProfileOptions` tables: `cardTypes`, `maritalStatuses`, `malaysiaMaritalStatuses`, `races`, `genders`, `religions` and `qualifications`. It also builds `Country` objects with a `code` argument and reads `it.code` when it fills the phone prefix. These small standalone packages look like a parallel copy of things the app already has. The shared ones are `app.ui.util.ScreenHelpers.findKeysMatchingString`, `app.roster.options.RosterFormOptions`, `app.ui.modifier.loadingPlaceholder`, and a `Country` whose dial code field is `phoneCode`. I want the form to rely on those, so it builds and shares its lists with the rest of the app.

I will keep the local names `findOptionKey` and `loadingShimmer` as import aliases. I will not rename every call site. That keeps the body of the form nearly untouched and the change easy to review. A full rename would spread across many lines without changing behaviour. `InputBackgroundColor` is already imported under an alias in this file, so the style fits.

Mapping the tables needs care, because the names do not line up one to one. `cardTypes` becomes `workPassTypes`, `races` becomes `ethnicities` and `qualifications` becomes `educationLevels`. `genders` and `religions` keep their names. Marital status is the tricky case. The comment says Malaysian profiles get their own list. In the shared options, the plain `maritalStatuses` is probably that country-specific table, and `maritalStatusesWithSpouseWork` probably carries the general one. So the Malaysia branch takes `RosterFormOptions.maritalStatuses()` and the other branch takes `maritalStatusesWithSpouseWork()`. I still need to open `RosterFormOptions` to confirm the entries match what each branch showed before. Otherwise Malaysian and non-Malaysian users would quietly swap lists.

The card-type logic depends on keys, not labels. `findOptionKey(..., context, profile.cardType)` maps the stored localized label back to a key. That key is then compared, ignoring case, against "Work Pass Holder", "Blue", "Student Pass" and "Others". These comparisons drive `showWorkPass` and the three `AnimatedVisibility` sections. So the keys in `workPassTypes()` must match those strings, ignoring case, or the blue card, student pass and other card sections will never appear. I also need to check that `findKeysMatchingString` takes the same arguments and returns the same kind of key as the old helper. The `LaunchedEffect` prefix fill keeps its logic: it matches `statutoryCountry` by name and writes the dial code into both `initialPhonePrefix` and `phoneNumberPrefix`. Only the field it reads changes, to `phoneCode`.

Other things change alongside. The `Country` model has to expose `phoneCode`. The new sections file for this form, with `SingaporeIdentitySection` and the other unnamed pieces, has to use the same shared options and `ProfileField` positions. Any other screen still importing the old `helpers`, `options` or `shimmer` packages probably needs the same move before those packages can go. Stored profiles hold localized labels, not keys. Lists whose label strings change would stop matching saved values, so the resource entries should be compared, not only the keys.

A test should pin down four things. Selecting each card type shows exactly the matching section. `showWorkPass` is true for a Singapore profile with the second identity type and otherwise follows the "Work Pass Holder" key. The marital status options differ between Malaysia and another country the same way they do now. A profile with an empty prefix and a known statutory country gets that country's `phoneCode` written back through `updateAssociateData`.